The sold-count label on shopping product cards shows compact numbers such as "1.5K sold". In locales like Kannada, the compact suffix comes right after the number with no space, and the card layout puts a space in. Nothing currently checks that adding that space keeps the decimal part intact. We want a regression test so that "1500" keeps showing as "1.5 ಸಾ sold" and never loses its fraction.

The view holder's formatSalesNum takes a context and a raw count string and returns the label shown on the card. I expect it relies on locale-aware compact formatting and then adjusts the spacing between number and suffix, but I still need to read it to confirm. Kannada is a good locale to pin because its compact form joins suffix and digits ("1.5ಸಾ"). Any spacing step that splits on the wrong boundary, or that parses and rebuilds the number, could easily drop ".5" or merge it into the digits. The production code stays as it is; I only want the current output locked down.

I build a real holder the same way the adapter does: set up a Robolectric FragmentActivity, pass a plain FrameLayout as the parent to onCreateViewHolder with view type 0, then call formatSalesNum with "1500". The assertion is on the exact string "1.5 ಸಾ sold", so it covers the decimal, the single space and the trailing word together. The default Locale is process-wide and would leak into other tests, so I save it first and restore it in a finally block. The test file needs imports for FrameLayout and java.util.Locale.